The free fonts screen does not build against the RecyclerView library the project now uses. Its grid layout manager is made without a context or orientation, and the font adapter no longer has the field this screen uses to register for item clicks. The screen should lay out a two-column grid again. Taps on a font should still reach the fragment, and the reference should still be dropped on teardown.

In onCreateView the fragment builds its GridLayoutManager with only a span count of 2 and a second argument of 1. That constructor does not exist in androidx's GridLayoutManager. The usable form takes a context, the span count, the orientation and a reverse-layout flag. I pass the activity the fragment already holds, keep 2 columns and orientation 1 (vertical), and pass false so the layout is not reversed. The adapter wiring also needs fixing. FontAdapter2 exposes the click target as itemClickListener, not callback, and the other adapters being brought in line use the same name. So I assign it in onViewCreated and clear it in the teardown block, where adapter is then nulled.

The fragment keeps implementing the click interface, so I only rename fields and leave the behaviour alone. A test should check three things. The layout manager has a span count of 2 and vertical orientation. A tap on a font reaches the fragment. After teardown the adapter no longer holds the fragment.